The external-reference class behind chart and record sources no longer builds against the current workbook, sheet, range, calc-engine and record-writer interfaces, because many of the calls it relies on have been renamed or reshaped. While it fails to compile, sources that point at a cell block or a defined name cannot be resolved, filled or saved. Bring the class in line with the current interfaces so it compiles and behaves exactly as before: the same records and opcodes written, the same source data read, and the same errors raised.

This class resolves a source that is either a plain cell block (refType 0), a defined name (1) or a built-in name (2). It copies itself when a whole book is copied, fills a RecordBuilder from the source cells, writes itself out as a record and compiles back into a calc-engine reference. Each of these paths calls into the workbook, sheet, range, calc engine and the old FormatToken writer through names that no longer exist. My aim is to move every call to its current counterpart and change no behaviour.

Most of the work is one-to-one renames. Sheet lookup by number becomes getSheetAt, name lookup by legacy index becomes getNameEntry, and lookup by title becomes findSheetByTitle. The range reference check becomes applyOffsets, and the pivot-name test becomes isBuiltIn, which still decides between refType 2 and 1. Evaluation goes through evalCell. On the range, width and height become getColumnCount and getRowCount. On the sheet, getCellText becomes getCellPlainText and getCellRow becomes getRow. The workbook's default number format becomes getGeneralFormat, and recalculation is now asked of the workbook directly, not of its calc engine. A cell's date test moves to style.styleRef.isDate, and its formatted text comes from writeTo. Compilation uses compileRange, compileRangeRef, compileName and compileExternName, depending on whether a sheet is bound.

The writer needs more care. FormatToken gives way to SheetWriter. writeOpcode becomes beginRecord with the same 81, 82 and 437. The former writeOption of a zero byte is now a plain writeByte of 0, which writes the same byte. The string section changes shape: encode took the TextBuffer, while prepareString takes a String, so I pass formatedName.toString() with the same 1024 limit. startBlock becomes writeStringBody, and the closing endBlock becomes endRecord. TextBuffer's count field is now length. The old put(0, ']') is now a direct write to chars[0]. The outer check that sourceName.length is greater than 0 already guards that index, so the write cannot go out of bounds. The context's char buffer comes from obtainBuffer.

One spot is not a rename. range.isInside(firstRow, firstCol, lastRow, lastCol) goes away, so I build a CellRange2 from those four bounds and ask whether it covers range. The meaning to keep is that the referenced block lies wholly inside the moved area, in which case it is offset. I could write the four comparisons inline. Going through covers keeps the containment rule in one place, at the cost of a small allocation on a path that runs rarely. I still need to check that covers is inclusive on all four edges, as isInside probably was.

For edge cases, fillFromRange must still throw "NoSingleRowColumnSource" when the block is narrower or shorter than the field-name rows or columns need. It must still throw the missing-field-name errors when names are enforced and a header cell is empty. It must still trim the width and height to the sheet's last column and row. In the whole-book copy, a null sheet, a null name or a null target workbook must still give null and must not dereference. Other callers of the renamed APIs are probably being moved in the same sweep, but that still needs a look.

Tests should write each of the three ref types and compare the record bytes with the previous output. That covers the opcodes, the 1024-capped name string, the trailing zero byte and the ']' substitution when a workbook part is present. They should fill a builder from a block with and without row and column field names, checking that date-formatted numbers go through setValue and other numbers through setNumber. They should also move a sheet's rows and confirm that a fully contained block is offset, and copy a whole book to check that the sheet and name rebind to the target.